Tapping inside a story does not navigate the way viewers expect. A tap on one side pauses the story and plays the love animation instead of advancing. A tap on the other side steps back but also plays the love animation, and it crashes when no saved position has been recorded yet. The story page's layout and progress manager have also been reworked, so this touch handling no longer matches them. Wanted: a tap on the right finishes the current story and moves to the next, and a tap on the left goes back one story. On the first story, it goes back to the previous user's stories. The press-and-hold fade of the overlay should keep working.

Today the touch listener's ACTION_UP restores `controlsLayout` to full opacity if a long press faded it, then resumes the manager. On a short, small-movement tap it checks which view was hit. `topDivider` calls `pauseProgress()` and `loveAnimate()`. `bottomDivider` hides the current progress bar. It then dereferences `savedPosition!!`: a positive value skips the pager to the story before it, otherwise the pager is set to `storyIndex - 1`, and the love animation fires either way. That `!!` is a crash whenever `savedPosition` is still null. The love animation on navigation also makes no sense.

The immediate need is that the pieces this code reads are gone. The binding no longer has `controlsLayout`, `topDivider` or `bottomDivider`. `StoriesManagerImp` no longer holds `storyIndex`, `savedPosition` or `pager`. It now keeps a nullable `currentIndex` and `storiesProgressView`, and publishes indices through callbacks to the activity's view model. So the listener has to target the new overlay view, `storyOverlay`, for the long-press fade and the restore, and the `next` and `previous` tap areas for navigation.

I could rebuild the back-navigation arithmetic here against `currentIndex`. But the index now lives in the view model and the manager only publishes it. Computing it in the listener would duplicate that ownership. Instead, `previous` will keep hiding the current bar as it does now, then call `storiesManager.moveToPrevious()`. That method decides between going back one story and going back to the user before when on the first story. `next` will call `fragment.finishCurrentStory()`, which probably runs the same path as a bar finishing on its own. I should confirm that. Neither branch plays the love animation any more.

Edge cases: `currentIndex` can be null before a story is shown, and `moveToPrevious` must not throw there the way `savedPosition!!` did. The first story must route to the previous user rather than index -1. The overlay fade keeps its alpha checks at 0 and 1 and its 100 and 200 ms durations. A test should pin that a right tap advances, and that a left tap on a later story goes back one. It should also check that a left tap on the first story goes to the previous user, and that a tap before any story is shown does not crash.